Screens still build their grids on the old GridLayoutManager2 from app.ui2, while the project is moving its RecyclerView layout managers into one shared widget package. The chat page, like the other grid screens, should use the shared grid manager and keep four items per row.

Right now ChatPageFragment imports GridLayoutManager2 from app.ui2 and builds it from the RecyclerView's context with a span count of 4. The same old class is used in many other screens, including UserListFragment, GiftPanel, GameListFragment, CountryPickerFragment, FeedItemView and ChatListFragment2. ListLayoutManager has the same problem in some of them. Having two sets of layout managers around is probably the motivation. I move every caller to SpanGridLayoutManager in app.widget4 at once, so app.ui2's version can later go away.

The replacement takes the same arguments, a context and a span count. So this file only needs the import and the constructor call swapped, and the 4 stays as it is. Other callers need a closer look. GiftPanel gives wide items two columns, so the new class has to keep normal GridLayoutManager behaviour. GameListFragment now builds SafeLinearLayoutManager(context, false) without an explicit HORIZONTAL, so I still need to check what orientation it ends up with. A test should confirm the chat list still lays out four columns and that the observer still updates the adapter.